The form model types (FormConfiguration, FormExtraInfo, FormField, FormOption) and DataModuleModel are each imported from several different packages across the app. Callers can't agree on which type they mean. Give each one a single home that every converter and screen imports from, so the build resolves them consistently.

This content-block mapper imports DataModuleModel from datamodules and the form types from a bare forms package. Other files reach for the same names under app.form, app.forms.configuration, formdata, questions, components and data.mapper. That scatter means two mappers can build values of types that are nominally the same but are not the same type. The form models are now defined once in app.forms.model, and DataModuleModel is defined in app.page next to Preset. Its inputs field is typed as the app.forms.model FormField, so every producer of inputs has to use that package.

For this file the fix is only a change of imports. The mapper bodies keep the same names, so nothing else should need editing, as long as the constructor parameters still match. That still needs a look, because the app.page DataModuleModel has a long, fixed parameter list. Every other importer of the old packages has to move as well, and the stale definitions should probably go. A compile, plus a test that maps a form block and checks its fields and options, would confirm it.